The goods tests each carry their own reflection code to read the open screens and the text of the top message box. BuyTest and FightTest have near copies of the same helpers, and every test has to declare `throws Exception` because of them. Several goods tests also skip the player's route: they open the pack through a script command instead of the menu. Some behaviour is not checked at all: a gem set in a helmet, the storage box actually being drawn, and the fee shown on the compose screen. I want the tests to share one set of helpers, reach the pack by key presses the way a player does, and cover those three cases.

Right now GoodsTest has a private `screens()` that reads `Agame.scriptMenuV` by reflection, and a `message()` that goes two levels down through `text` fields to get the top box's string. Because of that reflection, `play()` and every test method declare `throws Exception`. The `UIShop` wait in the merchant test even wraps `screens()` in a try/catch that rethrows as a RuntimeException. BuyTest has its own `screens(Agame)` and a `field` helper, and FightTest has a static `field`. They are three copies of one idea.

I'll move this into Harness. It gets `screens()`, `message()`, `text(colorFont)` and `field(o, c, name)`, where a null class means the object's own class. `field` catches the reflection exception and rethrows it unchecked. That lets the tests drop their `throws` clauses and the try/catch in the waiting check. I prefer this to keeping a private copy per test class. The copies were already drifting: FightTest's version takes a class, BuyTest's does not. `message()` can then be built from `text()`, which reads `ColorFont.text`. I still need to check that the top message box really keeps its ColorFont in a field named `text`.

The pack tests currently open the goods screen with "1-256:" appended to the script. The player never takes that route. So I'll open it with keys instead. Most tests use MENU, RIGHT, FIRE, then the existing keys into the pack. The suit tab test uses MENU, LEFT, FIRE, FIRE, and the strengthening test uses MENU, RIGHT, FIRE before its UP, RIGHT, RIGHT sequence. In the test about the level-10 weapon, the `run("1-256:")` call goes away entirely and the keys do the work. Money is now given as "1-220:" rather than "1-255:". That probably follows how the game's script numbers the money command, and I should confirm it against the script handler before relying on it. The edge case here is the tab order of the menu. If LEFT from the first entry does not wrap to the suit tab, that test will fail, so the key counts need to match the real menu.

There are three new checks. First, in the gear test I'll build a helmet (`Goods(13,false)`) with `inSetNum` set to one open hole. I'll set a stone (`Goods(81,false)`) into hole 0 and call the helmet's `initStoneValue` with a fresh `Goods`. Then I assert that `valueAttribute[1]` is 5, meaning a ruby in place 0 raises the first attribute of that place. Second, the box test paints the game into a 240x320 image while holding `mid.abc`. It reads the pixel at (47, 161) and expects yellow 0xffff00, which is the cursor on pack cell 0. That proves the box is actually drawn, not just that the state is 202. Third, the compose test reads `goodColorFont` from the top `UIShop` and expects it to contain "合成费:<150/100>" somewhere after its start.

BuyTest's `field` becomes a thin call to `Harness.field` with `SMSPayCanvas.class`, and its `screens(g)` calls become `Harness.screens()`. FightTest switches to `Harness.field`. Its mission check reads `g.gameM.MissionStr` through `Harness.text` instead of the private `missProStr` string, so the expected prefix now includes the "<4主线任务>\n" header.

In the end the tests should pin down that keys alone reach every pack tab and action. They should also pin the exact money and stone counts after strengthening, inlaying and composing. Finally they should pin the helmet's gem bonus, the yellow cursor pixel of the box, and the fee text on the compose screen.